The toll-matching loop in BookingLoader uses a loop variable named `j1` while an outer index `j` is also in scope. The two are easy to confuse when reading the toll-crossing logic. The loop variable should carry a descriptive name so the code is clearer and safer to maintain.

Inside the route-vertex loop, `i` and `j` index `curLatLng` to get `latLng` and `nextLatLng`. Nested inside that, a loop over `alAllPassesdTolls.indices` uses `j1` to read `toll_id`, `toll_name`, `polygon_list` and `toll_category_list`. `j1` looks like a variant of `j`, so a reader, or a later edit, could easily mix up a route index with a toll index. Nothing is functionally wrong. The name just misleads. I am renaming it to `tollIndex` because that says what it indexes.

This is purely a rename, so behaviour stays the same. I will rename each use of `j1` in the loop body, including any further down past the intersection comment, so none are missed. The same rename-for-clarity pass probably applies to the header loop in ActivityTaskB that calls `setRequestProperty`, where `obj` becomes `headerName`. The existing toll-detection tests should still pass unchanged. I am not adding a new test, since the logic does not change.